In a reschema unit, the target tree behaves too much like the source side. Clicking a target collection or one of its fields seems to open a tab on the target collection. That tab clutters the window, and the target collection may not even exist yet. Also, flattening an object field is only offered on the toolbar, not in the tree's right-click menu. Selecting anything in the target tree should leave the open tabs alone, and the context menu should offer Flatten for an object field exactly as the toolbar does.

The target tree in `ReschemaEditor` is a viewer over `FieldGroup` nodes keyed by `CollectionRef`, with `ExpressionNode` children. `refreshTargets` rebuilds it from `editor.targets`. The selection handling probably treats a selected collection the way the source side does, by asking the tab manager to open that collection. That is useful for a source collection. It is wrong for a target, which is a plan rather than something to browse. I need to look at where the selection listener is wired, to see whether it is shared between the two trees or attached to the target viewer by mistake.

The context menu is the second gap. The toolbar already has a Flatten action that is enabled for an object field. The tree's menu either lacks the entry or does not update it when the menu opens. I don't want a second implementation of flattening. The menu entry should call the same action and use the same enablement rule the toolbar uses. Then the two cannot drift apart, for example on which field types count as flattenable.

The menu's state should be computed when SWT fires `Show` on it, not fixed when the menu is built, because the selection changes between openings. The cases to handle are: nothing selected; the `FieldGroup` itself selected; a scalar `ExpressionNode` such as a string; and an `OBJECT` node. Only the object node should enable Flatten. Giving the other nodes the disabled entry, rather than hiding it, keeps the menu's layout stable. Removing the tab-opening behaviour must not take away anything the source tree still needs, so whatever listener I change stays scoped to the target viewer.

This feature sits behind the paid edition, so the test has to run with the licence granted through `LicensedEdition`. It must be revoked in a `finally` block so that later tests see the free edition. The test also needs a throwaway `MongoServer` from `MongoLauncher` and a `Connection2` registered with the `ConnectionManager`. Both are torn down afterwards, the same way the existing test in this class does it. Opening the window may raise dialogs, so I reuse the class's `closeDialogs` helper on a display timer and cancel that timer with `timerExec(-1, …)` on the way out.

The test builds a `ReschemaTab` with one unit and takes its editor. It puts a `FieldGroup` for a second collection into the editor's targets, holding a string field `name` and an object field `address`, then calls `refreshTargets`. It records the tab count, selects the group and each field in turn, and asserts that the count has not changed. That covers both the collection node and the field nodes.

For the menu, the test notifies `Show` on the tree's menu, as a right click would, and finds the item whose text starts with "Flatten". Matching on the prefix tolerates a trailing ellipsis or accelerator. At that point the last selection is `address`, so the test asserts the item is enabled. I could add a negative case later, checking that Flatten is disabled for `name`, but the enabled state on an object field is the behaviour the task asks for.